The alarm settings page keeps its own private handle to its inflated layout, separate from the root view that the shared alarm page base now provides. Its sibling pages (the alarm list and the duration page) are moving onto that shared root, and the hosting activity's Back-key hand-off to alarm pages is changing along with it. The settings page should find all its views through the shared root and decide whether the page is live from the same shared root. Otherwise it stops building or compiles against a field that no longer exists.

Right now FragAlarmSetting does everything through a field called `running`. It passes it to `StatusBarUtils.setupStatusBar` in `initUtils`, resolves every widget with `running.findViewById`, hands it to `initPageView`, attaches the touch-swallowing listener to it in the slot binding, and clears the background of `v_empty_1` through it. `onAlarmContextChanged` also returns early when `running` is null, which is how it drops alarm-context messages that arrive while there is no view. The name is unclear, and the field is a second copy of something the base class should own.

The alarm pages are being moved onto a shared base. That base builds the layout from `getLayoutId` and exposes it as `cview`. FragAlarmLists is switching from `rootView` to `cview`, and FragAlarmDuration from `contentView` to `cview`. The activity's Back forwarding to alarm pages is also changing, from `onBackKey` to `onBackPressed`. If this page keeps `running`, it either keeps a duplicate root that the base never fills, so every lookup fails with a null, or it fails to compile once the old field is gone. The fix is to use `cview` wherever `running` is used now. Keeping a local alias assigned from `cview` would also work, but it just keeps two names for one view, and the other pages are dropping theirs.

The null guard in `onAlarmContextChanged` needs the most care. Its meaning has to stay the same: ignore the message when the page has no view. `cview` is probably null before the base inflates it and may be cleared on teardown, so testing `cview` for null keeps the behaviour. I should check in the base class when `cview` is set and whether it is ever reset. If it is never reset, messages after the view is destroyed would get through and hit stale widgets. That check belongs to the base, not to this page. I also need to confirm `initUtils` and `initView` still run after `cview` is assigned, because `periodPicker`, `cancelButton`, `doneButton` and `titleView` are dereferenced without null checks.

`ResourceUtils` is already used all over this file for `getString` and `getStringArray`, but nothing in the file imports it. It probably resolved some other way before, perhaps from the base's old package. With the base restructured I want an explicit import of `app.resources3.ResourceUtils`, so the strings like `alarm_AM`, `alarm_Cancel` and `alarm_Rate_Weeks` come from the same helper the sibling pages use.

Nothing else in this file's logic changes. The edit-mode title, the delete row, the duration visibility driven by `AppConfig.showAlarmDuration`, and the scroll-view wiring all stay as they are; only the view they are looked up from changes. This page probably also overrides the Back handler, because the base comment says pages that leave or save on Back override it. I need to check that its override matches the new `onBackPressed` name, or Back will silently do nothing on this screen.

A test should open the settings page in both add and edit mode and check that the pickers, buttons, labels and day check boxes are found and labelled from `cview`. It should post an alarm-context-changed message before the view exists and confirm it is ignored without a crash, then post one afterwards and confirm it is applied. It should also check that a touch on the root is consumed, and that Back from the activity reaches this page while the back stack has entries.